With the dark theme and default colours, the secondary text on list rows, such as the download sizes, is black on a black background, so it can't be read. The dark theme's default info colour should be a light tone that reads clearly but stays less prominent than item names.

When no saved value exists, the loader gives COLR_MAIN_BLACK a default of 0xff000000 and COLR_INFO_BLACK the same 0xff000000. So the info text, probably used for fields like the size line in textView2, is drawn in the same colour as the dark background and disappears. The name colour COLR_NAME_BLACK defaults to 0xffeeeeee. An info default of 0xffbbbbbb is light enough to read on black and a step dimmer than names, which keeps the hierarchy of primary and secondary text. I'm only changing the fallback value, not adding a contrast check or deriving info from the name colour. That keeps the preference model as it is.

Users who already saved a COLR_INFO_BLACK value keep it. Only fresh or reset settings benefit. The light-theme defaults and the other dark defaults stay untouched.

A test should render an active download row and check that the size text colour differs from Pref.COLR_MAIN, which pins down that sizes stay readable on the list.